MySecAdapter still imports MySeconds from the old bean package and loads images through the old xUtilsImageLoader. Other adapters are moving to the app's shared image loader and relocated entry classes. This adapter should follow, so that the old loader and package layout can be retired without breaking it.

Right now MySecAdapter imports MySeconds from com.rensafen.belneto.bean. It keeps an xUtilsImageLoader field named bitmapUtils and builds it in the constructor from the context alone, with no placeholder argument. The surrounding adapters (BaskShareAdapter2, CommonGoodsAdapter, BaskInSingleAdapter) are being switched to ImageLoader2 from com.belneto.app.util. Unless this one switches too, it keeps the old loader class alive. I am changing only the import, the field type and the constructor call, and keeping the name bitmapUtils so the rest of the adapter reads the same.

I am not adding a placeholder. The adapters that pass R.drawable.sec_bg already did so before, and this one never did. MySeconds also moves to the entry package. I still need to check that the class really lives at com.rensafen.belneto.entry and that ImageLoader2 offers whatever display method getView calls, because CommonGoodsAdapter's display1 became displayWithSource. A build plus a quick look at the list with images loading should confirm it.